ErrorMapper and several presenters take an AccountInfo2 for connectivity and session checks, even though these are device-level concerns rather than account data. They should depend on the device-utilities type instead, so that dependencies are clear and call sites wire the correct collaborator.

ErrorMapper currently holds a private final AccountInfo2 field named connectivity and receives it through its constructor. The same type appears as a dependency in NavButtonPresenter, ParkingPresenter, VehicleVideoPresenter, SearchPresenter, OnboardingPresenter and MaintenancePresenter, usually under the name accountInfo, and elsewhere as session, connectivity or networkStatus. The names connectivity and networkStatus suggest the code actually needs device or network state, not account information. I want every one of these classes to depend on AndroidDeviceUtils instead. I am keeping the field and parameter names and the constructor parameter order, so only the type changes.

I could add a thin adapter around AccountInfo2, but that would keep the misleading dependency in place. Retyping directly is simpler. AndroidDeviceUtils probably needs to expose every method these classes call on the field today, and I should check that before switching. The DI bindings and any factories that build these objects have to be updated in the same change. Tests that mock AccountInfo2 need to mock AndroidDeviceUtils instead, and should still check how ErrorMapper maps errors when the device is offline.